When someone places an Ender Vault, the spacing check against existing vaults measures distance across different worlds, which goes wrong when vaults exist in other worlds. A newly placed vault also isn't saved until some later event happens. Placement should only compare vaults in the same world and persist the new vault at once.

The place handler loops over vm.getVaults() and cancels the placement when any vault's location is closer than 6 blocks to the new block. Location.distance is only meaningful within one world; across worlds Bukkit probably throws rather than returning a number, so a vault in the nether or end can break placement in the overworld. I'm guarding the comparison by checking that the vault's world equals the block's world before measuring. That is cleaner than catching an exception, and it keeps the 6-block rule unchanged. Since pull now skips vaults in unloaded worlds, those vaults aren't in the list at all, so placement doesn't compare against them.

After vm.createVault I call vm.push() so the new vault is written right away. Until now it probably only reached disk when some other event triggered a push. push now wipes and rewrites only loaded-world entries, so it is safe to call here. A test should place vaults 5 blocks apart in the same world (cancelled) and at matching coordinates in different worlds (allowed). It should also check that data.yml contains the new vault immediately after placement.